Parameter null checks across the codebase, SizeFactory.create among them, go through setPoint.onMessageChannelReady, a helper whose name says nothing about what it does. They should use Kotlin's standard not-null parameter check so readers recognise it, and the behaviour should stay the same.

Right now SizeFactory.create calls setPoint.onMessageChannelReady on both scope and parameters with an empty string before it reads index 0 as a String. That call is probably a non-null parameter assertion, but the name hides that. I'm replacing it with Intrinsics.checkNotNullParameter, the runtime check Kotlin itself uses, and importing kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping setPoint, because that would keep an extra layer that callers still have to learn. The empty message argument and the order of the checks stay as they are.

The same swap applies to every caller, including the ones in the app package, and those files also drop their now-unused o.setPoint import. StringWrapper's comment names the helper, so it needs updating. Whether setPoint can then go away still needs a look. A test should pass null for scope or for parameters and confirm create throws before it resolves anything.